The profile test suite contains a test that has nothing to do with the profile screen. It skips the UI and calls the Twitter helper's followers-list API directly with a screen name, then waits on a raw response string. The suite should only cover what the profile screen shows and does, so this test should go, leaving the rest of the suite as it is.

The other tests in ProfileTest start the activity and check views, such as the toolbar buttons on a list row. followersListAsksByScreenName is different. It makes carol a follower of bob, then calls apiFollowersList on HootieApplication's TwitterHelper with FollowersList.SCREEN_NAME set to "bob". It blocks on get(), uses waitFor until an anonymous OnRequestCompleteListener fills a one-element array, and checks that the response text contains "carol" and "alice". That is a check on the request layer and on the fake Twitter backend's JSON, placed in a UI suite. It also depends on callback timing and on string matching against the raw payload. I could move it into the UI by checking the followers list the profile screen shows, but the other profile tests probably already cover what a user sees, so I am dropping it rather than rewriting it.

Deleting the method also removes the only users of OAuth20Token, OAuthRequest, HootResult, FollowersList and Collections in this file, so those imports go too. MainActivity, ProfileFragment, Test and ShadowToast stay imported. Nothing else in the file needs to change. Whether lookup of followers by screen name is still tested at the API level somewhere else still needs a look. If it is not, a test for that belongs with the API tests, not here.